In the home page feed's 资讯 tab, each news item should show its publication date, but today the date does not appear as it should. Every news row needs to show its date so readers can tell how recent the news is.

The 资讯 tab in FocusHomeInformationFragment fills the R.id.rvFeed list with news rows. Each row holds a title, tvNewsTitle, and tapping it opens the article, and the existing test already checks this. The row also has a tvNewsTime view, but the test never checks what it shows. The date probably is not being filled in from the news data, or is filled with the wrong field or format. The other files carry the actual fix, which is probably in the adapter or the model that binds each row, and that still needs a look.

In aFeedNewsTappedOpensItsArticle, I want the first row's tvNewsTime to read exactly "2025-12-14" once the list is shown and has children. That value has to match whatever date the test's stubbed news payload gives for "北京新房成交量回升". I am adding the check to the existing test rather than writing a new one, because the test already does the navigation and the waiting. I am also updating the test's doc comment to say it checks the date.